The Audio314552 playlist manager service no longer works with the rest of the app. It calls playlist, loader, builder and broadcast methods under names the current classes do not offer. Its preferences name and its action and extra keys still sit under the old com.exampledev namespace, while the other managers and the tests use com.priteren. As a result, senders and receivers cannot find each other. A load that completes normally is also reported as cancelled. The service should build, use the shared namespace, and report load, save, expand and cancel results correctly.

Today the service talks to the playlist classes through names that do not fit the current Playlist class. It reads playlistId from a playlist, but Playlist exposes its identifier as the public final field id. It calls read and write on Playlist.PlaylistLoader, sets loader.loadState, and builds tracks through builder.withTracks. It sends every broadcast through broadcastManager.a, a name whose meaning is unclear. The sibling Audio314554 manager already uses isCancelled, hasFailed and createPlaylist on the same loader. It also holds a LocalBroadcastManager, so I'll align this class with those names: createPlaylist, save, state, id, addTracks and sendBroadcast. The broadcastManager field declaration in this file probably needs the same LocalBroadcastManager type, and I'll check that.

The naming mismatch is not the only problem. The status checks read wrong. In loadPlaylist the early return fires when loader.isFinished() or loader.isAborted(). In onHandleIntent, a loader that reports isFinished() counts as a cancel and sets CANCELLED_LOADING. Read literally, every load that completes normally gets broadcast as cancelled. The comment there says only a cancel arriving during the load should override the result. So the right tests are isCancelled() or hasFailed() before the early return in loadPlaylist, and isCancelled() alone in the post-load check, next to cancelRequested and builder.isCancelled(). That matches what the Audio314554 manager does in its own load path.

onDestroy has the same kind of problem for the builder. It cancels when the builder isRunning() or isDone(). Cancelling finished work gains nothing, and a builder that has not started yet would slip through. The loader branch just above already uses isRunning() or isPending(). I'll make the builder condition the same, so both cancel exactly the work that is still in flight. The loader branch still skips the SAVING status, per its comment, so a write in progress is left to finish.

The string constants are the other half. PREFS_NAME, ACTION_BASE, getPrefsPrefix() and EXTRA_BASE all start with com.exampledev.titanicringtonesoffline. I'll move them to com.priteren.titanicringtonesoffline and keep each suffix unchanged. ACTION_BASE stays the preferences name plus a dot, as the getPrefsPrefix() doc comment states. EXTRA_BASE keeps its own PlaylistManager.extra. prefix, which now matches the Audio314554 EXTRA_PREFIX exactly, so keys built from either class agree. One side effect is that a status stored under the old preferences name will not be read after the move. That seems acceptable because the status describes the current run.

I considered keeping the old names through small adapter methods on the loader and builder. That would leave two vocabularies for the same operations, and it would not fix the wrong status checks. Renaming the call sites is simpler, and it puts all the managers on one API.

A test should drive the service through the action, broadcast and extra keys built from the com.priteren prefix. It should show that a fresh playlist produces PLAYLIST_LOADED with the playlist's id in EXTRA_PLAYLIST_ID, not a cancel or an error. An explicit cancel should still produce CANCELLED_LOADING and an error broadcast. An expand should keep the old playlist's id, name and source fields while taking tracks from resources. A save should broadcast PLAYLIST_SAVED with the filename. I still need to confirm that the action suffix used for incoming intents matches the form the test builds.